Several job activities have private methods named requestCameraPermission and createImageFile that do neither of those things. They set up the screen and fetch data. Other activities have comments warning "despite its name". The misleading names make the code hard to read and invite wrong assumptions about permissions and files. Each method should be renamed to say what it does, with no change in behaviour.

In JobServiceOrderDetailActivity, requestCameraPermission finds the Toolbar and sets its navigation listener. It also sets up the RecyclerView with a vertical LinearLayoutManager and the adapter. It then calls createImageFile, and it sets the loading view's error click listener to call createImageFile again. createImageFile loads the order list: it cancels any earlier request so only the newest response updates the list and total. Nothing here touches the camera or files. The same pattern, probably copy-pasted, shows up across the sibling activities.

I'll rename the setup method to initViews and the fetch to loadServiceOrders. The new name describes what is loaded, not a generic "load". That matches loadGadgets, loadService and loadReport elsewhere. Both methods are private, so only the onCreate call and the two calls inside initViews need updating. In the photo activities, the create method really shows the add-image choice dialog, so it gets a different name there. Behaviour stays identical, and a compile plus a quick check that the list still loads and retries is enough.